A local list in the server sync service's handler is named mUserIds. The "m" prefix normally marks a member field, so readers may take this per-run list of user IDs for persistent state. It should be renamed to read as a plain local variable, with behaviour left exactly as it is.

In the sync handler, once the semaphore is acquired, the code fetches the users with pending server changes via UserTaskTransmit.getUsersWithServerChanges into an ArrayList called mUserIds. It takes its size as destinationCount and, much later, loops over it to transmit each user's encrypted ID and payload. Nothing makes the list a field. It lives only inside this method, and the "m" prefix misleads anyone scanning for shared state in an IntentService. I'll rename it to userIds. The only uses I need to update are the size call and the for-each loop over ids. I'll still check that nothing else in the method refers to the old name.

This is purely a naming cleanup, so the semaphore release on zero destinations and the transmission loop stay as they are. The change needs no new test beyond confirming that the code compiles and the existing sync behaviour is unchanged.